Fragments still use back-press and host-activity names that no longer match the Fragmentation base classes, e.g. `onBackPressed`, `consumeBackPress` and `activity`. Back navigation, including walking back through web history in the web view screen, should go through the library's own hooks so it keeps working.

WebViewFragment overrides `onBackPressed()` and calls `super.onBackPressed()`. Its back-button handler calls `activity.onBackPressed()` when the web view has no history left. The Fragmentation library (`me.yokeyword.fragmentation`) dispatches back presses to fragments through `onBackPressedSupport()` and exposes the host as `_mActivity`. The old override probably never receives the event, so history navigation is skipped. I rename the override to `onBackPressedSupport()` and delegate to `super.onBackPressedSupport()` when `webView.canGoBack()` is false. I switch the click handler to `_mActivity.onBackPressed()`. Keeping a local `activity` alias would just hide the mismatch.

The same rename has to happen in the sibling fragments. That includes WVJSFragment, MineIncomeFragment's `consumeBackPress`, and LiveCaptureFragment's animator hook and `goBack`. VideoFragment's unclear `w()` becomes `pop()`. A test should check three things. Back with web history goes back and returns true. Back without history defers to the base result. The close button reaches the activity only when there is no history left.